CSDData hard-codes magic numbers that really belong to other classes. It checks for key-preview mode 2, and it starts the user-text code range at -500 when loading from preferences and when restoring from JSON. If someone changes those values where they are defined, this class silently drifts out of sync. The comparisons should refer to the owning classes' named values so that the meaning is explicit and stays consistent.

CSDData compares GetKeyPreViewMode() against the literal 2 to decide whether to turn ICorrectOnPref off. In two places it loops user-text codes from -500 downward. One loop reads them from SharedPreferences and the other reads them from a JSON object, each running for the stored count. CUserTextManager's range check is getting the same treatment: it already bounds codes by -500 and the user-text count, and will use START_USER_TEXT. So CSDData should use CUserTextManager.START_USER_TEXT, and for the preview check it should use CNeoDataManager.CDataNeoKeyboardSetting.MODE_KEY_PREVIEW_CENTER. I still need to confirm that those constants hold -500 and 2, so that behaviour is unchanged.

The loop bounds must keep exactly their current shape. The loop starts at START_USER_TEXT and continues while i > START_USER_TEXT - count, decrementing each time. That matches CUserTextManager's check, where a count of zero gives an empty range. The string keys stay String.valueOf(i), so stored preference keys and JSON keys remain compatible. A test should store a few user texts, reload them through both paths, and check that the same codes come back. It should also check that center preview mode still disables ICorrectOnPref.